Fragments and activities still reach shared state through Java-style getter and setter calls, such as a getViewModel() override on fragments, even though Kotlin properties are wanted everywhere. SelectFilterFragment should present its SelectFilterViewModel to the base fragment as its own view model, while keeping its current list-filling and selection behaviour.

Right now SelectFilterFragment holds a private viewModel, lazily fetched from the Koin scope with SYNCHRONIZED, and the base class doesn't see it as the fragment's view model. The base fragment is moving from a getViewModel() function to a viewModel property, as the other fragments show where getViewModel() overrides become property overrides. Once that lands, a private val with the same name clashes with the inherited member and won't compile. So I'm turning it into an override val that keeps the narrower SelectFilterViewModel type. Kotlin allows that for a val, and it beats a separate getter that returns the private field. The lazy Koin lookup stays as it is.

The shared updateAdapter helper probably now names its list parameter newList. Both call sites here use named arguments, so they need the new name. The existing logic stays: a null list from the observer returns early and keeps the old rows, and the eager fill still skips null or empty values. A test should check that the base class gets back this fragment's SelectFilterViewModel, and that items already held are shown before any observer fires.